The room-screen test for the host picking genres is too thin. It seeds only two genres, unchecks the first, and leaves a single genre selected. It also writes the room's song file up front, so it never checks that guests' songs actually come from the host's master list and the chosen genres. I want the test to cover three genres, with the middle one unchecked and two kept. It should confirm the toast, the saved selection, and that guests see only songs from the kept genres, while a song in the dropped genre stays hidden.

Right now `hostChoosesTheGenresThatGuestsSee` writes `masterparty.txt` and `party.txt` with the same `SONGS` content and seeds Jazz and Rock. It then unchecks row 0 and expects the toast "You have selected \n-Rock\n", the file contents "Rock|\n", and only the two Rock rows in `DatabaseActivity`. Because `party.txt` is written beforehand, the final assertion could pass without the guest list ever being worked out from the chosen genres. With only one genre left, it also never checks that the toast and saved file list several selections in order.

I plan to add a Pop song to the master file, using the same field layout as the other entries: genre, title, artist, a field that repeats the genre, and a path. I will seed Jazz, Pop and Rock in both the genre list and the chosen list. I will also stop writing `party.txt`, so whatever the guest screen shows has to come from the master list filtered by the host's choice. Tapping index 1 drops the middle entry, Pop. That checks unchecking something other than the first row, and that the rows on either side stay checked and in order. The expected toast becomes "You have selected \n-Jazz\n-Rock\n", and `genreschosenparty.txt` should settle to "Jazz|\nRock|\n".

The guest assertion then expects the Jazz row "Jazz -- Blue Night -- Ella Keys" followed by the two Rock rows, with no Pop row. This pins down that a dropped genre's songs really are filtered out and that kept genres beyond one all show up. It probably relies on the activity rebuilding the room's song file, or reading the master file, when no `party.txt` exists. I still need to confirm that path works rather than assume it. No production code should need to change for this.